The shared menu and screen helpers (the one that makes a modifier clickable and the one that draws sized, colored text) are being consolidated into a single Kotlin source for the menu and settings screens. Their current names collide with, or are easily confused with, the standard Compose names they sit next to. Every screen that calls them, including the month pager, has to keep compiling and behaving exactly as before: same arrow clickability, same heading text, size and width. Nothing should change visually.

In the month pager, the back and forward arrow boxes each get their modifier from the shared clickable helper in GameScreensKt. The call passes the rounded 44-sized modifier, an enabled flag (canGoBack or canGoForward), the remembered LaunchAction, the composer and the trailing 0, 2 arguments. The heading between the arrows goes through the shared Label helper, which is given the month name plus year, size 40, a default color of 0L, a width of 260, the value 3, and the flags 3120, 4. These helpers now live in a Kotlin file published under the GameScreensKt JVM name, and that file imports Compose's own clickable. Keeping a top-level helper with the same name would shadow that import or make calls ambiguous. So I am giving the helpers distinct names, clickableModifier and StyledText, and leaving their parameter lists as they are.

I am not changing any arguments here. The enabled conditions stay intact, so with a pageCount of 0 or 1 neither arrow is clickable, and the month index guard comment still applies. The other callers need updating in the same pass: AdvancedOptions uses both helpers and also the textStyle overload, which now takes an explicit color, and BlockHandler's ContentBox calls need their arguments reordered to modifier, accessor, composer, flags. I still need to check the other screens that call these helpers.

The build is the main check, because any caller still using an old name will fail to compile. Beyond that, a test should confirm that the back arrow responds only when canGoBack is true and the forward arrow only below pageCount - 1. It should also confirm that the heading still renders the month and year at the same size and width.